ZhiMaFragment.getScore() carries its own copy of the Zhima score request and its result handling, which is nearly identical to the one in ZhiMaScoreFragment. The two copies can drift apart, so a fix to one silently misses the other. The score-fetch logic should live in one place and be shared. The background caller must keep its current behaviour: update the stored user's type on success, and never close any page, since it has none.

Right now the static getScore() in ZhiMaFragment builds a params map with the user's token and calls getZHiMaScore. When the result's state is true and bizNo is non-empty, it sets the stored user's type to User.ZHIMA_PASS and saves it back. The error callback does nothing. ZhiMaScoreFragment.getScore() does the same, but after updating the user it also posts a PAGE_FINISH EventOrder. That posting is the only real difference, and it comes from the score page having a screen to close while ZhiMaFragment's caller has none.

Instead of keeping two copies, I'm putting a static getScore(boolean finishPage) on ZhiMaScoreFragment. It posts PAGE_FINISH only when the flag is true. The existing instance getScore() passes true, and ZhiMaFragment.getScore() passes false. I'm sharing through a flag rather than pulling the common part out into a third helper because the difference is a single line. The ordering stays as it is: the user type is written before any PAGE_FINISH. The null-user check is the same in both places, so nothing is sent when nobody is logged in. The static method only works because ZhiMaFragment can reach it, which probably means the two classes share a package. Once the copy is gone, the TextUtils and ZhiMaScoreData imports in ZhiMaFragment are unused and come out. A test should check two things. First, calling with false updates the user type but posts no PAGE_FINISH. Second, calling with true still posts it after the update.